The dp-to-pixel helper from the blankj utility package is called everywhere under the cryptic name `y_2.a`, so readers cannot tell what margins, heights and offsets mean. It should be used under its clear name, `SizeUtils.dp2px`, in this search result adapter and every other caller, so that layout code reads plainly. Behaviour must not change.

In the search result adapter, the app name's top margin is 0 when `getMappDesc()` is non-empty. Otherwise the description view is hidden and the margin is 10. That value then goes through `y_2.a` before it is written into the `ConstraintLayout.LayoutParams`. The call is a dp-to-px conversion, but the name says nothing about that. The comment above the branch repeats the opaque name too. I'll switch the import to `com.blankj.utilcode.util.SizeUtils`, call `SizeUtils.dp2px`, and update the comment to match. I'm not wrapping it in a local helper or computing the px value inline. Using the utility's real name keeps one shared conversion path and keeps density handling where it already lives.

This is a rename across the project. The topup dialog height, the chat panels, the emoji adapters, the dividers, the loan expand listener and probably more files all import `y_2` and need the same swap. Any file I miss will fail to compile. I still need to confirm that `SizeUtils.dp2px` exists with a float/int signature and rounds the same way as `y_2.a`. A test should pin down that a 10 dp margin still produces the same pixel value on a known density, and that the margin is still 0 when a description is present.